Several calls that bind services or open shared preferences pass bare integers as their mode flag: a 1 to bindService and a 0 to getSharedPreferences. Comments like "Flag 1 is Context.BIND_AUTO_CREATE" are the only way a reader can tell what these numbers mean. The numbers are easy to misread, and the comments can drift away from the code. I want these call sites to say what they mean directly in the code, with no change in behaviour: services still auto-create on bind, and the "BluetoothAddress" preferences keep the same mode. The comments that exist only to decode the numbers should then go away.

In MainActivity, getSharedPreferences("BluetoothAddress", 0) is called in three places: the method that writes the camera address slots, the startup path that migrates the old "CameraAddress" key, and the reset path that reloads cameraAddresses from cameraPrefKeys. The camera service bind passes 1 to bindService with a BluetoothSvc intent, guarded by !serviceBound. So does the bind of the ISmartPlusWearService intent with package "com.dradania.cwd.swpartner". Next to both binds, a comment notes that flag 1 is BIND_AUTO_CREATE. The same pattern appears in ActivityMeasurement, where 0x00000001 is passed, and in CwdSensorManager.bindSensorLogService, whose javadoc explains the 1. Nothing is broken. The call sites just carry information the reader has to look up.

The fix is to use the framework's named constants: Context.MODE_PRIVATE for the 0 and Context.BIND_AUTO_CREATE for the 1. They are the same values, so the behaviour is identical. I also considered defining local constants in each class. That would add another layer of indirection, and the SDK names are what Android developers already know, so I'm not doing it. I'll check that Context is imported, or already reachable by that name, in each file before relying on it.

Once the constants are in place, the comments that only decode the numbers can go. The neighbouring sentences stay. In MainActivity these are "disconnectService above clears serviceBound when it unbinds" and "Implicit service intents need an explicit package on current Android". In ActivityMeasurement, "The bind creates the service if it is not running" stays. In CwdSensorManager, I'll trim the javadoc but keep the lines about setPackage, the false return, and the fact that it does not set iSensorLogService. The "Animation type 2" comment stays as it is, since that extra is still a raw number and outside this cleanup.

I won't touch the order of calls or the flow of state. In the camera bind block, screenState, previousScreenState, resetState(), cameraSession = null and serviceBound = true all stay as they are. Because the values don't change, there is no new behaviour to test. What matters is that existing behaviour holds: binding from a cold start still creates BluetoothSvc and the measurement service, and stored camera addresses written before the change still read back under the same keys.